Across the dialogs, list views and grids still get their choice mode and window flags as bare integers such as `setChoiceMode(1)`, with comments explaining what each number means. This is hard to read, and a comment can drift from the value it describes. Each call should state its intent through the framework's own named constants.

In the trip-loading dialog, `mapTrack.tripList` is given layout params that already use `ViewGroup.LayoutParams.MATCH_PARENT`. That makes the leftover comment saying "-1 is MATCH_PARENT" stale, since no -1 appears in the call. The choice mode is still the literal `1`, so a reader has to know that means single choice. I'll replace it with `AbsListView.CHOICE_MODE_SINGLE` and drop the now-pointless comment. `AbsListView` is already used in this file for the layout params, so I expect no new import is needed, but I'll check. I'll keep the comment on the transparent cache hint because it explains why, not what.

The value stays the same, so behaviour should not change: the trip list still allows exactly one selection. The same cleanup belongs in the other pick-list dialogs and the fullscreen flag calls. Some of those files will need an `AbsListView` or `Window` import. Since nothing functional moves, a compile plus a quick check that single selection still works in the trip picker is enough.